The application singleton's accessor is misspelled as getInstancel, and every caller across the app and its tests has to use that typo. Rename it to the conventional getInstance so the API reads correctly, and update all callers so everything still compiles and behaves the same.

Right now UUBookApplication exposes its singleton through getInstancel. The trailing "l" is a typo, and it has spread to every call site. SplashActivity, WebViewActivity, GameFragment, ApiMangerClient, SearchUtil and ThemeManager all reach the token, app config, DAO session or resources through it. So do tests such as TestSupport and the splash, web view, settings, home page and account-detail tests. The fix is a plain rename to getInstance plus updating each caller in the same change. Keeping a deprecated getInstancel alias is possible, but only in-project code uses the accessor, so a clean rename costs nothing and leaves no second name for new code to copy.

This is purely a rename. What getToken, setToken, getAppConfig and the rest return should not change. In this test the logout flow still compares the token before and after the click and expects a new guest token. I still need to look over the files I haven't checked for leftover getInstancel calls. The build catches any that remain, and the existing tests passing unchanged is the real check.